The glyph record's field and parameter names don't match how they're used. The one called "advance" is a draw offset, "frameX" is an anchor, "frameY" is the pen advance, and "height" is a keypad cursor. Text-drawing and deletion code is hard to follow and easy to break. The names should say what each value is, with rendering and input behaving exactly as now.

Today the CharInfo constructor takes (row, character, x, y, width, height, advance) and stores them crosswise. x goes to frameX, y to frameY, width to advance, height to kind, and advance to height. Readers then use them by meaning, not by name. drawText draws each glyph at pen + advance using frameX as the Graphics anchor and moves the pen by frameY. measureWidth and the single-glyph width lookup in BitmapFont sum frameY. The delete path in TextInputCanvas hands glyph.height to inputState.setState when it is above -1. I'll rename to anchor, xAdvance, xOffset, kind and keypadCursor. I'll keep the constructor's positional order so every glyph registration keeps its meaning without touching its arguments. Reordering the parameters to look tidier would risk silently swapping values at each call site.

Every reader has to move with the rename: drawText, measureWidth, the glyph-width lookup, and both branches of the delete routine. That routine is misleadingly named ensureStatusBar, so I'll call it deleteChar while I'm there. The character argument stays unused. A test should pin that drawText still places glyphs at pen plus xOffset with the stored anchor and advances by xAdvance. It should also check that measureWidth sums xAdvance, and that deleting a char whose keypadCursor is above -1 still restores that state.